The TV profile-choice dialog lives under a numbered class name, ChooseProfileDialog2, plus a typealias that gives it the name its jobs use. The aim is for the TV dialog to be one clearly named class, used by that name everywhere. Then the TV and mobile dialogs pair up plainly, and the alias indirection goes away.

Today showProfileDialog in GameStartingBaseActivity hides the loading view. It then builds ChooseProfileDialog2 when CommonAppManager(this).config.isTv is true, and ChooseProfileDialogMobile otherwise. It passes the last profile under "last_profile_key" and awaits showDialogAsync. Meanwhile the jobs, such as GameUriObserver2 and SelectProfileJob, already refer to ChooseProfileDialogTv, which is only a typealias for ChooseProfileDialog2. So two names point at one dialog. I am giving the dialog class itself the name ChooseProfileDialogTv and deleting the alias. I rather not keep the alias and move callers onto it, because that leaves a class whose declared name matches nothing that uses it.

Once the alias is gone, every import and use of ChooseProfileDialog2 has to move to the new name. That covers this activity, the `as` cast in ValueCollector, and probably layout or manifest references that still need a look. GameUriObserver2 also drops its suffix. The behaviour has to stay the same: the branch on isTv and the "last_profile_key" argument do not change. A test should check that on a TV config the activity shows ChooseProfileDialogTv with the last profile key set, and that the mobile path still shows ChooseProfileDialogMobile.